The voice-record binding base, and the other binding bases like it, extend a superclass with the unclear name k_2 instead of the standard data-binding base class. They should build on androidx ViewDataBinding so the bindings work like ordinary data-binding classes and their code is readable.

Today VoiceRecordBaseBinding extends androidx.databinding.k_2 and calls super(obj, 0, view), passing the binding component, then a zero count, then the root view. Its fields (etName, numNameTitle, progressBar and the text views) are assigned after that call. Switching the parent to ViewDataBinding is more than renaming the import. That constructor takes the root view before the int, so every super call has to become (obj, view, 0). If I keep the old order, the call should fail to compile because View and int are different types. The reordering is still the real work. The class comment warns that the parameters sharing a type can hide a misordered call, so I'll keep the view-typed arguments exactly where they are.

The same swap has to happen in every sibling base that still extends k_2. That includes RecyclerBaseBinding, the text, button and edit-text bases, and PlainBaseBinding, which forwards its own int argument rather than 0. There are probably more beyond those, and they still need a look. A test should build a concrete subclass and check that getRoot() returns the view that was passed in and that each final field holds the argument given for it.